The static setup in GroupTypeSwitchMap is hard to read and step through, because each mapping entry does the enum lookup and the array write in a single expression. I want each step visible on its own, with no change in which tab maps to which value.

Right now the static block sizes an int array by HistoryTab.values().length. It then writes 1 at the ordinal of FAVORITES and 2 at the ordinal of HISTORY. Each write sits in its own try that swallows NoSuchFieldError, and the array is published as $SwitchMap$app$tv$viewmodel$GroupType. That field name refers to GroupType while the array is indexed by HistoryTab, and the reason for this is unclear. I leave the name alone because callers probably refer to it.

My plan is to store each enum constant in a local variable and then take its ordinal, keeping everything inside the existing try blocks. That way a missing constant is still caught the same way. Behaviour stays identical: FAVORITES maps to 1, HISTORY maps to 2, and any other tab stays at 0. A test should pin exactly those three values. Other switch-map classes probably get the same treatment, and they still need a look.